Reading a lock file that is empty or truncated leaks its file handle. The ObjectInputStream constructor fails while reading the header, so the underlying FileInputStream is never closed. Lock files are read repeatedly while a lock is contested, so every failed read must release the handle.

Right now internalRead creates the FileInputStream inline, as the argument to the anonymous ObjectInputStream subclass, and the finally block closes only `in`. ObjectInputStream reads the stream header in its constructor. If the file is empty or cut short, that read throws before `in` is assigned, so FileUtil.close(in) gets null and the file stays open. On some platforms an open handle can also block deleting or rewriting the lock file, which probably matters for the lock keeper.

I'll hold the FileInputStream in its own local variable and close it in the finally block after `in`. Closing `in` first still closes the whole chain on the normal path. The second close then acts on a stream that is already closed, which I'm assuming FileUtil.close tolerates; that needs a look. I'll also add a short comment explaining why there are two closes. A test should write a zero-length lock file, call internalRead, and check that it fails through Check.fail and that the file can then be deleted.